The other-user profile screen tracks its subscriptions with the project's own `Disposables` container from the `disposal` package, and not with RxJava's standard container. This screen should use RxJava's `CompositeDisposable` so its cleanup works like the rest of the Rx code and does not rely on a separate helper.

Right now `OtherUserProfileView` keeps a `disposables` field built from `disposal.Disposables()`. It probably gets subscriptions added as view-model streams are observed and is cleared or disposed when the activity goes away. I want to switch the field to `io.reactivex.disposables.CompositeDisposable` and swap the import. The field name stays the same, so the call sites keep working as long as the method names line up. I still need to check how the activity uses the field. If it calls `add`, `clear` or `dispose`, those exist on `CompositeDisposable`. Any helper or extension that belonged only to `Disposables` has to be rewritten.

The difference that matters is between `clear()` and `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added later. That matters in `onNewIntent`, which reassigns `userId` and may subscribe again. So I need to confirm teardown uses `clear()` wherever the activity can keep living, and `dispose()` only in `onDestroy`. A test should check that subscriptions made after a new intent are still active and that all of them are released on destroy.